When a request fails on the recommendation detail screen, the failure callback can arrive on a background thread. It then hides the loading indicator and shows the error from that thread, which can crash the app. Failure handling should update the UI reliably, and the same problem affects the list and question detail screens.

Both request callbacks in RecommendDetailActvity call hideLoading() and showError(code) directly inside onFailure. That is only correct if the network layer delivers failures on the main thread, and it probably sometimes calls back from a worker thread. Android refuses view changes off the UI thread. The simplest fix that keeps the callback interface unchanged is to wrap both calls in RecommendDetailActvity.this.runOnUiThread. runOnUiThread runs the Runnable at once when already on the main thread, so callers that already deliver there behave the same. I am not moving the threading into the network client. Other callers may depend on its current behaviour, and that would be a wider change than this fix needs.

The onFailure in ReommendListActivity needs the same wrapping, as do the four in DetailActivity. The success paths such as onDetailLoaded still need a look for the same problem. A test should force a failure from a background thread and check that the error view appears without a crash.